In the tutorial activity test, the part that checks paging through the intro repeats the same tap-then-record-label step six times. That makes the sequence hard to read and easy to get wrong when editing. Rewrite it so the tap order is stated once and the steps are driven from it. The test must still pass on the same expected label string.

Right now the test taps NEXT_X three times and then PREVIOUS_X three times, all at PAGE_Y. After each tap it reads the intro scene's "pageLabel" field into the next slot of a six-element array. Each of the six pairs is written out by hand with its own array index, so a wrong index or wrong x-coordinate would be easy to miss. The assertion then joins the labels and compares them with "2/3 3/3 3/3 2/3 1/3 1/3". That string captures the point of the check: paging never goes past the last page or before the first.

I'll put the x-coordinates in an int array, size the labels array to match its length, and run one loop that taps and records. The order of taps and reads stays exactly the same, so the assertion and its expected string don't change. A fixed array is better than two loops of three because the clamping behaviour depends on the exact order. Listing that order in one place makes it obvious, and adding a tap later only needs a new entry and a new expected label. Nothing outside this test method needs to change.